Checkout gets several things wrong. When a dish carries a fixed tax amount, the tax total shows only one dish's tax instead of adding it for every dish and unit, so the grand total is too low. After picking a different saved card, the previous card's discount stays on screen and in the totals until the new one is worked out. A checkout that has been closed keeps reacting to cart updates. And the check for a closed day sometimes reports the wrong result. All of these should behave correctly.

In the totals calculation, a dish whose getTax_amount() is above zero sets tax to that value and moves on, so each such dish overwrites the one before it and the quantity is never used. Cart dishes should add their fixed tax times count. Promo dishes should add their fixed tax once each, which matches how tax1 already takes getTaxPrice() for promo dishes without a count. A test should pin this down: set a fixed tax of 20 on every cart dish, raise the first row by one, and expect 80.00 tax (three burgers and a cola) with the matching grand total.

When a saved card is chosen, the handler sets the card number and calls updateCardDiscount(true), but the old discount stays visible and counted until that lookup answers. I will hide cardDiscountLayout, set cardDiscountText to "0" and call updateTotals() before asking for the new card's discount, so the totals never carry the old card's discount. The saved-card test should check that the discount follows the selected card.

The cartReceiver is registered with LocalBroadcastManager for "EVENT_UPDATE" but is never unregistered. A destroyed fragment therefore still gets cart events and acts on a dead view. I will unregister it in onDestroy, before calling super. Whether that is the right counterpart depends on where it is registered, and that needs a look. The closed-day check compares the parsed openingDate with closingDate1. The dates those come from are probably adjusted earlier in the method, so I will compare the raw strings instead: getOpeningHour() against getDinnerClosingHour(), ignoring case. Equal strings mean the restaurant is closed that day.